JoinedGroupsFragment pulls its layout, view IDs, drawable and colours through wrapper classes in a `res` package: `LayoutRes2`, `IdRes2`, `DrawableRes2` and `ColorIds`. Several other screens in the app are being moved off similar wrapper classes at the same time. Those classes add a second naming layer over the app's generated resources. They make lookups harder to follow and have to be kept in sync by hand. This fragment should reference its resources directly through the app's own generated resource class, the same way the other screens now do. Its behaviour and appearance must stay exactly as they are.

Right now the fragment touches resources in a handful of places. It inflates its root view from `LayoutRes2.fragment_joined_groups` and finds `state_view`, `refresh_layout` and `recycler_view` through `IdRes2`. It sets the empty-state icon from `DrawableRes2.no_group`. It reads two colours through `ColorIds`: `bottom_loading_color` for the swipe-refresh spinner and `divider_color` for the `DividerBuilder` line. Each of these comes from the `res` package, which sits apart from the app's own generated resource class.

The motivation is consistency and fewer moving parts. The sibling screens I'm converting, such as FollowingFragment, ActivityUserProperty and RemittanceOrderListActivity, all move to `com.solnevel.lottery.R`. This fragment should match them. I could keep a thin wrapper, or point the wrappers at a shared module. But the other call sites are going straight to `R.layout`, `R.id`, `R.drawable` and `R.color`, and an extra indirection only hides where a value lives. So I import `com.solnevel.lottery.R`, drop the four `res.*` imports, and map each reference one-to-one under the same resource name.

The main risk is a name mismatch. Each wrapper constant has to correspond to an `R` entry with the same name and type. If a wrapper ever aliased a different name, the direct reference would either fail to compile or silently pick up a different resource. I still need to confirm that `bottom_loading_color`, `divider_color`, `no_group` and the three IDs exist in the app module's resources under those names. I also need to confirm that the layout actually declares those IDs. Once nothing else uses the wrapper classes, they can probably be removed, but I need to check for remaining users first. I'll also make sure no other file imports `res.ColorIds` and the like before deleting anything.

Testing is mostly compile-time plus a quick check of the screen. The fragment should inflate and show the loading view first. The empty state should show the `no_group` icon. The refresh spinner and the 1-unit divider should keep their current colours. A simple instrumentation or Robolectric test that launches the fragment and asserts the three views are found would pin down that the ID mapping is intact.